In the person relationship screen (the marketing relationship with a person), the print action does nothing useful, and the open titles listed in the financial statistics tab cannot be acted on from there. Operators who are talking to a customer about overdue debt have to leave the screen to renegotiate those titles or to print them. The screen should print an individual marketing report for the current relationship. It should also offer options to generate a renegotiation and to print titles, both working on the titles the user selects in the statistics table. Afterward the person's statistics should refresh.

RelacionamentoPessoaFrame is a BasePanel that implements EntityChangedListener. When a person is chosen in pnlPessoa it shows that person's data through mostrarDadosPessoa, and pnlEstatisticas (an EstatisticasFinanceirasPessoaFrame) lists the person's open titles in tblTitulos. The frame does not override print and does not implement OptionMenuClass. So the toolbar has no relationship-specific report and no option menu. The statistics panel also has no public way to hand over the rows the user has selected, so even an option would have nothing to work on.

For printing, I'll override print to get the shared RelatoriosBaseFrame instance and put a panel named "Individual" into it. That panel is a RelatorioIndividualMarketingFrame built from currentObject cast to RelacionamentoPessoa. Then I make the report frame visible. Reusing the common report window keeps the look the same as other screens. It also avoids building a separate dialog.

For the options, I'll implement OptionMenuClass. getOptions returns two OptionMenu entries: id 1 is "Gerar Renegociação" and id 2 is "Imprimir Títulos". processOption reads the selected titles from the statistics panel. Id 1 sends them to GerarRenegociacaoFrame.showDialog and id 2 sends them to ImpressaoTitulosMarketingPanel.showTitulos. Both may throw FrameDependenceException, for example when some required setup is missing. I'll catch that, log it, and show the message through DialogsHelper.showError instead of letting it escape. Whatever the outcome, I call mostrarDadosPessoa again with pnlPessoa's current person. A renegotiation probably changes which titles are open, so the statistics should be reread rather than left stale. I'd rather keep the selection in the statistics panel than add a second title picker to the frame. The user already sees the open titles there, and selecting them in place is the natural gesture.

The statistics panel needs a small getter, getTitulosSelecionados, that returns tblTitulos.getSelectedObjects(). Edge cases still need a look. With no selection the list is empty, and what happens then depends on how the two dialogs handle an empty list; I should check both. print casts currentObject without a null check, so printing before a relationship exists may fail. mostrarDadosPessoa receives whatever pnlPessoa holds, possibly null, and I should confirm it copes with that. An option id outside 1 and 2 does nothing except the refresh.

A UI test should cover three things. First, print opens the RelatoriosBaseFrame containing a RelatorioIndividualMarketingFrame. Second, the option menu lists exactly the two entries. Third, choosing each entry with titles selected in the statistics table opens the renegotiation frame or the title-print panel with those titles. It should also check that the statistics reload after a renegotiation, and that a dependence failure shows an error dialog instead of throwing.